Saving the AI translation settings sends the API key in an open broadcast, so any installed app listening for that action can receive it. The key should reach only the system process that runs the lyric bridge. Saving, the stored preferences and the payload should otherwise behave as they do now.

Today SourceConfigBroadcaster writes the AI preferences, then sends an ACTION_UPDATE_AI_CONFIG intent with FLAG_RECEIVER_FOREGROUND and the JSON payload in extra_ai_config. No target package is set, so the intent goes to every app that registers for the action. The payload includes the API key. The bridge runs inside the system process, whose package is "android". Calling setPackage("android") on that intent limits delivery to that process and changes nothing about the payload. Guarding the broadcast with a permission would also need a matching receiver-side declaration. Setting the package is the smaller change, and I probably want the other broadcasts in this object checked the same way.

In SettingsScreenTest, the AI save case currently reads the single ACTION_UPDATE_AI_CONFIG broadcast and decodes its extra. I'll keep that intent in a variable, assert that its package is "android", and then decode it as before. The existing checks on the sent config and the stored preferences stay in place.